Several parameters in this code are named in a `$receiver` or `$this$...` style, such as the Koin scope that HomeViewModelFactory's invoke method receives. These names are hard to read and look out of place in ordinary Java. Give them plain, descriptive names so the dependency lookups and helpers read clearly. Behaviour must not change.

HomeViewModelFactory.invoke takes a Koin Scope named `$receiver` and calls `get` on it three times. It resolves ProfileLoader, CategoryRepository and PreferenceStore in that order and passes them to the HomeViewModel constructor. The dollar-prefixed name is unclear, and it makes an already dense expression harder to check against the comment about argument order. I rename it to `scope` and change only the references. The cast types, the lookup order and the two null arguments to each `get` call stay the same.

This is a pure rename, so the risk is small. Still, I must replace every use in the method body, including the `get` call that wraps onto the next line. The sibling helpers follow the same pattern: the module configure method, the dialog button setters, the number formatters and the locale wrapper. Each gets a name that says what the value is, such as `module`, `builder`, `count` or `context`. Where `Intrinsics.checkNotNullParameter` passes a name string, I leave that string as it is so the message text does not change. A test should confirm that the factory still builds HomeViewModel from the three scope lookups in the stated order.